The gamepad input code uses local names that mislead readers. In the hat handling, the variable that holds the HAT_X reading is called "down" and the one that holds HAT_Y is called "right", so the D-pad branches read as if the axes were swapped. The device local in the joystick path carries a member-style prefix even though it is a plain local. The key-code mapping also starts from a bare -1 where the class already has a named "unknown" value. I want the names and that initial value to say what they hold. Gamepad behaviour must stay exactly as it is now.

The class turns Android motion and key events into XInput state. In processJoystickInput, the device from event.getDevice() goes into a local called mInputDevice, and every getCenteredAxis call takes it. The m prefix suggests a field, so a reader may look for shared state that does not exist. The value is just the event's device, read once per call, so I will call it device. The logic around it stays as it is: the stick axes are read first, the hat is used only when a stick reads exactly 0, and Z and RZ go to the right thumb.

The hat handling is the worse case. It reads AXIS_HAT_X into axisDown and AXIS_HAT_Y into axisRight. The branches then map axisDown at -1.0 to DPAD_LEFT and at 1.0 to DPAD_RIGHT, and axisRight to UP and DOWN. The code is correct, but the names say the opposite of what the values are. Anyone checking the D-pad mapping against the names would think left and right were wired to the vertical axis. Naming the locals after the axes they read, hatX and hatY, makes each branch match its comment: HAT_X is tested first, so a diagonal reports only left or right. The exact comparisons with Float.compare against plus and minus 1.0 stay as they are, so partial hat values still select no button.

I considered moving the hat decoding into a helper or merging it with the joystick fallback. Both would change structure that the comments describe carefully, and the task is only about names. A rename keeps the order of the tests, and so the diagonal rule, unchanged.

In getWinXinputCodeFromAndroidKeyCode, winXinputCode starts at a literal -1 before the switch. The hat code in the same class already uses XINPUT_UNKNOWN as its "no button" value. Starting from that constant makes both paths report an unmapped input the same way. Before I do this I need to confirm that XINPUT_UNKNOWN is -1. If it is not, this is a behaviour change for any key that reaches no case, and callers that compare the result against -1 would break. I should also check whether the switch's default branch assigns a value of its own, and look through the callers to see what sentinel they test for. If they test against -1 literally, moving them to the constant would be the consistent follow-up.

The same cleanup belongs in the code this class works with. androidKeyCodeToWindowsKeyCode takes a parameter named c, and its javadoc should be updated with it when it becomes androidKeyCode. The message-type decoder keeps the native result in a local named re, which reads better as typeCode. These are local and parameter renames only, so no caller signatures change. Since the decoder is a long chain of comparisons, I need to be sure every use is replaced and none is left behind.

Nothing here should change behaviour, so a test should pin the current mapping. It should cover HAT_X at -1 and 1 giving left and right, HAT_Y at -1 and 1 giving up and down, and a diagonal giving only left or right. A fractional hat value should give the unknown button. For keys, an unmapped Android code should still give the same result as before, which only holds if XINPUT_UNKNOWN equals -1. For the joystick, a stick reading exactly 0 should still fall back to the hat.